Several screens have drifted from the list adapters and activities their shared callback router dispatches to. The music ranking list's adapter now reports taps on an item's "more" control rather than plain item clicks. In the app manager, tapping an app should mark it as checked instead of opening the old options flow. The window-inset handlers for the lucky wheel and QQ binding screens now expect the starting padding in a different form. The router needs to match all three so these screens build and behave correctly again.

Today the router implements MusicBangListAdapter.OnItemClickListener. Its kind 6 branch calls the static AppManagerActivity.showAppOptions with the outer activity, the AppInfo and the position. The inset branches pass relativePadding straight into LuckyWheelActivity.applyWindowInsets (kind 13) and QqBindActivity.applyFabInsets (default). Each of these contracts has moved. The ranking adapter exposes an OnMoreClickListener, just as MusicAdapter and the ListenerAdapter's onMoreClick do elsewhere. App rows should toggle a checked state on the activity. The two inset methods take a padding object built from the relative padding; I create it with the constructor whose unclear name sits in the material internal package.

I could change LuckyWheelActivity and QqBindActivity to accept the raw padding again. The other dispatchers are already being moved to the wrapper form, though: SearchPictureActivity, TextReplaceActivity, AppSearchActivity and WordBoardActivity. Keeping all the routers uniform is simpler than making two activities different. For kind 6 I call the outer activity's instance method checked with the AppInfo and position. That matches what ListenerAdapter does for its AppManagerActivity$2 branch, so both paths into the app list end up in one place. Wrapping creates a fresh object on every inset pass. That is probably intended, so the handler works on its own copy of the initial padding.

Changing the implemented interface also means the method in this class that fulfils it has to match the new callback's name and signature. I still need to check that method. Tests should pin down four things. A kind 13 router reaches LuckyWheelActivity with a padding object carrying the original values. Any other kind reaches QqBindActivity. A kind 6 item click marks the given AppInfo at the given position. A "more" tap from the ranking adapter reaches this router.